The interface that adapters implement for the unknown ad format is named AdDisplayer2. That name says nothing about its role, and it is easy to mix up with AdDisplayer, which handles the native format. The interface should get a name that says it displays native-style ads through a NativeAdCallback and an optional container. Every adapter and the controller's dispatch should use that name, with no change in behaviour.

In AdController, the branches for AdFormat2.FACTORY.unknown in requestAd, setBid and showAd cast the adapter to AdDisplayer2. The interface declares showAd with a NativeAdCallback and a nullable ViewGroup container, plus setBid and requestAd. So it is really the native-with-container displayer. Its role is not the problem. The problem is that "AdDisplayer2" sits right next to AdDisplayer, which the native branch uses, and the two are easy to confuse.

I rename the interface to NativeAdDisplayer and keep its members and signatures as they are. I think a rename is better than merging it into AdDisplayer. The showAd signatures differ because of the container argument, so a merge would force changes on every AdDisplayer implementer. Besides the three casts in the controller, the implementing adapters need their supertype lists updated: PangleAdapter, MintegralAdapter and RewardAdManager. Any other references elsewhere in the project still need a check. Since nothing changes at runtime, compiling the project is the main check. A test that dispatches an unknown-format request to a mock NativeAdDisplayer would pin down that the cast and the routing still work.